Visibility toggles across the app are written as raw integers: 0x0 and 0x8 in the Kotlin dispatch code, and 0 and 8 in several Java activities and listeners. A reader has to know that these mean visible and gone, and some comments exist only to decode them. This makes selection-mode and toolbar logic harder to review and easy to get wrong. Every such call should use the named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same. Comments that only explain the numbers should be dropped.

In `updateSelectionUi`, each `callId` branch toggles views with literal numbers. For case 7 on `GalleryPicker`, `selectedItems` and `doneBtn` get 0x0 and `spinnerItems` gets 0x8. Case 10 on `PdfToImageActivity` swaps `itemSelectTv` and `selectedItems` depending on whether `AppState.pdfImageSelectedCount` is zero. Case 8 on `GalleryPickerDetailsActivity` does the same with `delete`, `selectedItems` and `itemTitleTv`. A comment above case 10 even says that 0x0 is View.VISIBLE and 0x8 is View.GONE. The code works, but the meaning lives in that comment and not in the code.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is purely about readability. The risk I want to avoid is a future edit that writes 4 (INVISIBLE) or mistypes a value. With bare numbers that slip is hard to spot, while `View.INVISIBLE` and `View.GONE` are clearly different words. Kotlin allows `isVisible` extensions or a `visibility =` property assignment, and those might be more idiomatic. I'm keeping the explicit `setVisibility(...)` calls and only replacing the argument, so the review stays a one-to-one mapping. This code also mixes Kotlin and Java, where the constants read the same in both languages. Kotlin needs `import android.view.View` at the top of this file, because it isn't imported yet.

I need to be careful with the mapping. Every 0x0 becomes View.VISIBLE and every 0x8 becomes View.GONE, and I shouldn't touch branch structure, conditions or the `setText` calls. Case 10 keeps its odd formatting, with the `if` sitting directly on the `when` arm and a detached `else`. It's tempting to tidy that up, but it's outside this task. I keep the first sentence of its comment, which explains the zero-count and nonzero-count behaviour, and drop only the sentence that decodes the numbers.

The same cleanup is needed elsewhere so the codebase is consistent. `GalleryPicker` does the reverse of case 7 when leaving selection. `ListAdapter` toggles `checkBox` for language rows. `PdfViewerClickListener` hides and shows `topBarLayout` alongside the fullscreen window flag. I leave the 1024 flag literal alone, because the task is only about visibility values. `NavDestinationListener` toggles `browseFileLay`, and its comment about "8 is GONE" and "0 is VISIBLE" shrinks to just the intent. `Setting` hides `rateUs` and `searchIcon` and shows `crown`. Some of these Java files need the `android.view.View` import added. Where `View` is already imported, for example because a class implements `View.OnClickListener`, none is needed. Other files probably carry the same pattern and still need a look.

Edge cases are minimal because the values are identical, so the compiled result should not change. The only thing that could actually go wrong is mapping 0 to GONE or 8 to VISIBLE by mistake, or missing an import and breaking the build. A compile of both modules catches the import problem.

For tests, I'd pin down the visible state after each selection transition. In `GalleryPicker` case 7, `selectedItems` and `doneBtn` should be VISIBLE and `spinnerItems` GONE. For PDF images, a nonzero count should show `selectedItems` and hide `itemSelectTv`, and a zero count with selection mode on should restore the reverse and clear the mode. For gallery details, the same holds for `delete`, `selectedItems` and `itemTitleTv`. Checks on `rateUs` when rating is "done" and on `topBarLayout` in horizontal view would cover the Java side.